After a normal release of the services, the manager still keeps the audio stream, display service and capability info handles, so it can look partly connected. Only the path where a RemoteException occurs clears everything. Both paths should leave the manager in the same fully cleared, inactive state.

Right now the release method unbinds the ML service through C3 and nulls mlService. It then resets sessionActive, projectionActive and ready, and probably the remaining flags too. It never nulls audioStream, displayService or capabilityInfo. The catch around releaseServices does a full reset of every handle and flag, but only when a RemoteException is thrown. So the clean path leaves stale handles behind, and anything that checks them can treat the manager as still usable.

I'll move the full reset into one private helper. The normal release calls it at its end, and the catch calls it instead of keeping its own copy of the list. A single list means a field added later can't be reset on one path and forgotten on the other. The extra null on mlService inside the helper is harmless. A test should release once normally and once with a forced RemoteException, then check that all handles are null and every getter reports inactive in both cases.